The "go to page" dialog, where a reader picks a juz and then a page to jump to, is built on in-house dialog and view-helper classes instead of the standard AppCompat dialog. It reaches into their internal fields to make the dialog non-cancelable and to take over the positive button. That makes it fragile, hard to read, and impossible to drive from an ordinary Robolectric test. It should use the stock AppCompat dialog API and keep behaving as it does now: same title, buttons, non-cancelable, no soft keyboard on the dropdown fields, and a jump to the chosen page.

Today `showDialog` builds the dialog with a `DialogBuilder` and produces an `AppDialog`. To stop the user dismissing it, it casts the builder's `params` field to `DialogParams` and sets `cancelable` directly. After `show()` it reaches through `dialog.controller.positiveButton` to attach a `JumpAyahButtonListener`. For each of the three dropdown fields it calls `ViewCompatUtils.configure` under an SDK 21 guard. None of that is a public API. Anyone reading the class has to know these wrappers' internals, and a test using `androidx.appcompat.app.AlertDialog` has nothing to grab. The other screens are moving to AppCompat and AndroidX types too, so this dialog should stop being the exception.

The direct fix is to use `AlertDialog.Builder` with the same `R.style.CustomAlertDialog` theme. `setCancelable(false)` replaces the field poke, and `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` replaces the controller access. Each of these is the documented way to do what the old code did by reaching inside. I could keep the wrappers and only add accessors to them, but that keeps a parallel dialog stack alive for no gain. The menu action code that uses the same listener is switching to the stock dialog as well.

`ViewCompatUtils.configure` is probably there to keep the soft keyboard from opening when a dropdown field takes focus. These fields are meant to be picked from a list, not typed into. I'll call `setShowSoftInputOnFocus(false)` on each field instead. That method only exists from API 21, so the existing `Build.VERSION.SDK_INT >= 21` guards stay exactly where they are. The adapter, the threshold of 4, and the `SelectionItemClickListener` wiring don't change.

Order matters in a few places. `requestWindowFeature(1)` still has to run before `show()`. The window attributes (gravity top, vertical margin) are still set on `dialog.getWindow()` before showing. `getButton` returns null until the dialog has been shown, so the positive-button override must stay after `show()`, as it is now. Replacing the click listener there is intentional. It stops the builder's `DialogClickListener(8)` and AlertDialog's automatic dismiss from firing, so `JumpAyahButtonListener` decides when to close. That listener now comes from the `interaction` package, the same one the menu action code will import. Its constructor takes the dialog, so it needs a look to confirm it accepts an `AlertDialog` and dismisses it the standard way rather than through the old wrapper type.

Other files have to move in step. The menu action runnable drops its own wrapper imports for the same `AlertDialog` and `interaction.JumpAyahButtonListener`. MainActivity becomes an `AppCompatActivity`. The wrapper packages may end up unused, and I should check whether anything else still depends on them before deleting them.

A test should exercise the real flow, not just construction. I'll add a Robolectric test that opens the dialog on a plain `AppCompatActivity` and fetches it with `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It then picks juz 30 (position 29) and its last page (position 22) by setting the text and firing the item click listener, the way a tap does, and clicks the positive button through `getButton`. It asserts that the next started activity is `AyahActivity`, with the test named for page 604. That pins both the new button access and the juz-to-page mapping at the boundary where off-by-one errors would show up.